When tags are set on the tag container before it has been laid out, every surrounding tag ends up stacked on top of the center tag. Positions are computed from the view's current size, which is zero at that point. Tags should spread out on their circle once the view has a real size, and again whenever the size changes, so callers can set tags at any time.

Today setTags clears the children and builds a center tag plus up to MAX_TAGS surrounding ones. Each surrounding tag is positioned by computing an angle from its index and a radius of min(getWidth(), getHeight()) times DEFAULT_RADIUS_RATIO over two. The radius is turned into leftMargin and topMargin. Before layout the width and height are 0, so the radius is 0 and every margin is 0. The existing comment already admits this. Callers usually set tags right after inflation, so this is the common case. Nothing recomputes positions later, so the tags stay collapsed, and a later resize or rotation is not handled either.

I'll keep the last list in a field and lay the tags out again in onSizeChanged, which fires once the real size is known and on later changes. I could update margins in place, but calling setTags again reuses the one code path. Since setTags removes and adds views, I post it rather than run it inside layout. A null or empty list still returns early after the views are cleared, so storing null is fine. A test should set tags on an unmeasured view, give it a size, run the posted work, and check that the margins match the radius. For example, a smaller side of 300 px should give a radius of 90 px, with a surrounding tag at angle 0 having leftMargin 90 and topMargin 0.